After saving a shift, the main screen re-reads the stored data from scratch just to refresh its clocked-in status and clock button, even though it already holds the data it just wrote. Saving should refresh the screen from that data without a second read. The status view shouldn't be exposed beyond the activity.

Right now the save path builds a snapshot `s`, writes it, optionally backs it up through `backup.write(json)`, and then calls `render()`. `render()` calls `snapshot()` again, so every save reads the stored state twice. It also leaves a small window where what is rendered might not be exactly what was saved. I'll let `render` take the snapshot as a parameter, defaulting to `snapshot()`. The save path can then pass `s` straight in, and every other caller keeps its current behaviour without being edited. I prefer a default argument to a second overload or a cached field because it keeps one function and adds no state. I'll add a short comment noting that save passes its own snapshot.

While I'm here, `status` is only touched inside the activity, so I'm narrowing it from internal to private. That only holds if nothing outside the activity, test code included, reaches for `status`. I still need to search the project for that before I make it private. A test should check that after saving, the status text and the clock button label ("Clocked in since …" and "Clock out", or "Clocked out" and "Clock in") match the saved state.